The nested-scrolling helper in package android.support.v4.g dispatches every nested-scroll event to the view and its parent through single-letter helper classes, `aa` and `an`. Calls such as `an.a(...)` are overloaded by argument count, which makes it hard to see which callback (pre-scroll, scroll, fling, pre-fling, stop) each path triggers, and easy to call the wrong one. The helper should instead call the readable, named support-library compat entry points for views and view parents. Dispatch behaviour must stay exactly the same, so the class can be reviewed and maintained with confidence.

The class `u` holds the child view in `a`, the accepting parent in `b`, and the enabled flag in `c`. Each of its dispatch methods forwards to `an.a` or `an.b`, which are told apart only by argument count and type. The four-value `an.a` is onNestedScroll, the int-array one is onNestedPreScroll, the two-float one is pre-fling, and the boolean one is fling. The method that disables nesting calls `aa.t(this.a)`, which is in effect a stop-nested-scroll on the view. Reading these correctly depends on remembering the overloads. That is the maintenance hazard, because a wrong overload would still compile when the shapes happen to line up.

I will replace each call with the matching method on `ViewCompat` or `ViewParentCompat` from android.support.v4.view and add the two imports. The mapping is one-to-one with the same arguments in the same order, so the control flow stays as it is. That includes the `this.a() && this.b != null` guards, the walk up the hierarchy that keeps only the first parent returning true from onStartNestedScroll and then calls onNestedScrollAccepted, zeroing `consumed` before the pre-scroll, and the `offsetInWindow` delta arithmetic. An alternative is renaming methods inside `aa`/`an`, but those classes probably have other callers. Going straight to the public compat API avoids touching them.

The main risk is a mis-mapped overload, for example swapping onNestedPreFling and onNestedFling, or confusing onNestedScrollAccepted with onStartNestedScroll. I need to check each replacement against what the old `an` overload actually delegates to. I also need to confirm that `ViewCompat.stopNestedScroll` is what `aa.t` did. Whether `aa` and `an` become unused afterwards still needs a look. A test should drive a child through start, pre-scroll, scroll, pre-fling, fling and stop against a recording parent. It should assert that each callback fires once with the right arguments, that `c()` clears the parent, and that disabling while enabled stops the nested scroll.